The charge screens declare their layout and text locals with unclear type names: measure policies are typed as `ya2`, and text styles as `gtb`. A reader can't tell these are ordinary Compose layout and text-style values. Other screens use a different set of unclear names for the same concepts. I want these locals in the charge screens declared with the standard Compose types, matching the rest of the UI code, so the screens are easier to read, review and maintain. What the screens draw and how they behave must not change.

Today the charge screens build their column layouts through `wa2.a(...)`. The no-data card passes a `b50` arrangement with `padding_8` spacing and `s52.o`. The purchase section passes `w92.d` and `s52.n`. Each result is held in a local typed `ya2`. Text styles come from the typography local: `.k` for the no-data message and `.g` for the "repeat previous purchases" header. Both land in locals typed `gtb`. The input field's style is built by `gtb.a(DanaTypography.bold14(composer), ...)`, which copies bold14 with a handful of overridden arguments. None of these names says what the value is. Other screens use yet other names for the same ideas, such as `o7a`, `ColumnPolicy`, `ColumnMeasurePolicy`, `yf7` and `TitleText`. So a reader can't connect them.

I could rename each odd class, but that touches far more than these call sites. The cheaper fix follows what the code already does at every use: these values are only passed on to layout and text calls. So I declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle` and import both at the top of the file. The right-hand sides stay exactly as they are. The only exception is the copy helper for the input field style, which I call through `TitleText.a`, keeping the same arguments (`6`, `1`, `16678911`, and the rest).

This only compiles if the types line up, and I still need to confirm a few things:
- the value `wa2.a` returns is assignable to `MeasurePolicy`
- the `k` and `g` fields on `s7c` are `TextStyle`
- the style parameter of `jsb.b` accepts a `TextStyle`
- `TitleText` exposes an `a` with this parameter list, returning something assignable to `TextStyle`

Declaring a local as the interface type has one risk. Any later line that calls a member found only on the concrete class would stop compiling, so I'll check how `measurePolicy` is used further down each function. Since this changes declared types and the copy helper's receiver only, the composer group keys, dirty-flag masks and call arguments stay as they are.

The same cleanup goes across the other Compose files, such as the operator components, the screen utilities, the app UI helpers and the payment card sheet. That way `MeasurePolicy` and `TextStyle` read the same everywhere. In one helper a remembered value is cast rather than assigned, so the cast target changes too, and it has to match what is actually stored. If the project keeps one wildcard or shared import style, I should follow it rather than add stray imports wherever that conflicts.

A clean build is the main check, because a mismatched declared type or a wrong helper signature fails at compile time. Beyond that, a test should pin down what these screens render, so it can confirm nothing moved. That means three states:
- the empty-card state, with its `padding_8` spacing and centred message
- the purchase list header, with its bottom padding
- the phone-number input, whose style must still be bold14 with the same overrides applied

Screenshot or semantics tests over these three states would catch an accidental swap of style fields or copy arguments.